The navigation menu fragment finds the map fragment and hides or shows itself through fragment-manager and transaction calls with short, unclear names. Nobody can tell at a glance what these calls do, and they probably only resolve against one particular build of the fragment library. I want the lookup, hide and show paths written against the standard, readable fragment API, with exactly the same behaviour: same tag lookup, same commit sequence, same logging and swallowing of errors.

Right now the lookup of the map fragment calls a method named l0 with the map_fragment_tag string. hideLayout and showLayout open a transaction with q, apply s or D to this fragment, finish with l, and then call h0 on the manager inside a try that logs at info level and swallows. From how they are used, these are almost certainly findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions. The names give no meaning, and they tie the code to a library build where those names happen to exist. I'm replacing each call with its standard name one for one instead of restructuring the code, for example by switching to commitNow or merging the two methods. That keeps the semantics exact: an asynchronous commit, followed by an explicit flush of pending transactions.

The difference between the two paths has to stay. hideLayout flushes only when isResumed() is true. showLayout flushes unconditionally. Both keep logging under "hideNavigationMenuLayout" and "showNavigationMenuLayout" and swallowing the exception. The commit stays outside the try in both methods, as it is today. The early-return check on session, modeState, modeListener and mapController, and the instanceof LifecycleMapFragment check, stay the same. A test should pin down three things. A LifecycleMapFragment registered under the map tag is found. hideLayout marks the fragment hidden and skips the flush when not resumed. showLayout makes it visible and flushes even when not resumed.